Several shared fields in the garage and game-state code have names that say nothing true about what they hold. The field called bestScore is really the player's money (it is checked against part prices and reduced on purchase). hiScore is really the total money spent. glyphData holds per-car, per-track race results and stars, achievementFlags holds part lock and ownership states, and cellTypes[0] is the chosen car. Every reader of this code gets misled by these names. I want every such field and its accessors renamed to say what it means. Behaviour and the save format must stay exactly as they are.

The garage code reads a group of static fields from GameCanvas whose names do not match their use. In the part purchase path, `bestScore < price` decides whether the player can afford a part. A purchase then does `bestScore -= price` and `hiScore += price`. So bestScore is the wallet and hiScore is a running total of spending. The footer also prints `formatNumber(bestScore)` next to the star count, which is the money display. `glyphData[car][track]` is a 6 by 5 byte table. totalStars sums it, the race-finish code raises it when a total reaches 11 or more, and the unlock checks compare it against 11. It is race status, not glyphs. `achievementFlags` is 9 by 4 and holds 0, 1 or 2 per category and part: locked, unlocked, and bought. `cellTypes[0]` is the car being shown. `slotValues` and `currentSlot` are the computed stats and the part indices of the previewed setup. The existing comment already has to explain that slotValues holds the previewed stats.

The cause is plain naming. The fix is a consistent rename. I will use raceSetup, money, moneySpent, raceStatus, partStatus, previewStats and previewParts. The accessors over race status, getState and setState, become getRaceStatus and setRaceStatus. loadSlot becomes loadPreviewParts, because it loads the preview. bestTimes in GameCanvas becomes bestTotals. The javadoc in GameCanvas that mentions resetGame2 will name the method by its new name, resetProgress, so that method gets renamed too.

I could leave the names alone and add comments at each use, which the code already starts to do in places. But these fields are read in dozens of places across several files. A comment at the declaration does not help someone reading a `bestScore -= price` line far away. Wrapping the fields in accessors with better names would also leave the misleading field names in place. A straight rename is the honest fix, and it carries no behavioural risk as long as every reference moves.

The save record is the main hazard. RecordLayout describes byte offsets for these fields. Only the constant names and comments should change: bestTotalsOffset stays 222, partStatusOffset 242, raceStatusOffset 278, moneyOffset 319, moneySpentOffset 323, raceSetupOffset 340, and recordSize stays 345. If the record size changed, existing saves would be dropped, since loadGame discards a record of another size. I also need to keep the comment in GarageRenderer that refers to the preview array in step with the new name. The 0, 1 and 2 meanings of part states and the threshold of 11 in race status are untouched.

Everything else that references the old names has to move together. That covers GameCanvas declarations and initialisation, the GarageRenderer uses, and the test helpers. UnlockRulesTest fills race status to hand out stars, pokes part states, sets the chosen car and the wallet, and checks that a car purchase moves price from money to money spent. ProgressTest prints money, colour and parts. Other files that are not part of this file probably use these fields as well, so I will let the compiler find every remaining reference rather than trust a text search.

For tests, the existing unlock and purchase test is the right guard. After the rename it should still show that too little money blocks a purchase and leaves money unchanged. It should also show that an exact-price purchase leaves money at zero and adds the price to money spent. Part states already owned must stay owned, and the star count from race status must still match what the helper sets. A check that the record offsets and record size keep their values would confirm that the save format did not shift.